When a download batch finishes with no listener attached, the downloader never resets its "downloading" state. Every later startDownload call is then refused. A batch should count as finished once every task has reported, whether or not a listener is set.

Today the completion handler increments successDownloadTasks and returns at once when iFileDownload is null. It never checks whether the batch is over. The error handler does check whether errorDownloadTasks plus successDownloadTasks has reached totalDownloadTasks, but it returns on a null listener before clearing isDownloading. The existing comment admits the result: with no listener, isDownloading stays true and every later startDownload is refused. The counters keep going up without a listener so the totals stay right, but the end-of-batch state is only reset on the listener path.

In the error path, I move the isDownloading = false assignment above the null-listener return. In the success path, I add the same total check inside the null branch before returning. I keep the existing early-return structure and do not restructure the callbacks. The listener behaviour stays unchanged: it still fires once per batch.

A test should run a batch with no listener, both all-success and mixed success/error, and check that a second startDownload is accepted. It should also check that a listener attached mid-batch still gets exactly one final callback.